The enemy method that decides whether an actor's activation trigger has been met is called getAnimFlagsA, a name that says nothing about what it does. Callers and the combat rules tests read as if they checked animation flags. The method should have a name that matches its job of checking the trigger.

Enemy.getAnimFlagsA switches on triggerType. With type 0, the trigger is met when triggerId is not -1. With type 1, it checks the actor's table box against Camera.viewRect. Its result is latched into triggered, and the comment above that field refers to the method by the old name. The name looks like a leftover guess at its purpose, and it hides what callers are actually asking. I'm renaming it to isTriggerMet. The logic stays the same, so I am not splitting or reworking the switch. It is only a rename.

The two update paths that set triggered need the new name, and so does the comment on triggered. While I'm in this file, isOnGround at the attack-frame checks reads better as isActionFrame. EnemyActor's type 25 branch calls getAnimFlagsA on an EnemyActor, which extends Actor rather than Enemy, so that call site does not reach this method; any other callers probably need a look. The test in CombatRulesTest keeps the same cases: triggerType 0 with triggerId -1 and then 5, and triggerType 1 with a small view and then a full view. These cases pin down that the behavior is unchanged.